The suspend-lambda classes in the profile code, ChapterCheckCoroutine among them, type their continuation parameter with a project-local `ContinuationCallback` instead of the standard Kotlin continuation type. Several classes each import it from a different package, so the coroutine plumbing is inconsistent and harder to follow. Each constructor, `create` and `invoke` should be typed against the standard Kotlin continuation, and behaviour should stay the same.

ChapterCheckCoroutine takes a `ContinuationCallback` in its constructor and hands it to `SuspendLambdaBase` through `super(2, ...)`. `invoke` casts its second argument to that type and passes it to `create`. `create` builds a new instance with the same repository, chapter id, chapter number and JSON payload, then `invoke` calls `invokeSuspend(Unit.INSTANCE)` on it. Sibling classes have the same shape, but they import `ContinuationCallback` from several different packages (`continuation`, `continuations`, `T3`, `coroutines`). That means one concept has several local names. I'm switching all of them to `kotlin.coroutines.Continuation`, so these classes share one standard type and match what Kotlin's coroutine machinery actually passes in.

In this file only the types change: the import, the constructor parameter, the cast in `invoke`, and the parameter and return type of `create`. The field copying, the `LaunchScope` cast on the first argument and the `invokeSuspend` call all stay as they are. `SuspendLambdaBase` is imported from `coroutines` and has an overridable `create`. Its constructor and the `create` signature probably need to accept and return `Continuation` too, or the override won't compile, so that base class still needs a look. Any callers that construct ChapterCheckCoroutine with the old type also need updating. A test should launch the coroutine through `invoke` with a real continuation and confirm that `create` returns a fresh instance carrying the same chapter id, number and payload.